The platform layer's bitmap type is being renamed from LoadedImage to PlatformBitmap, and the worker-side image proxy manager still refers to the old type. It imports it, returns it from image creation, and uses it in the ready, swap, release and visit callbacks. Until those uses follow the rename, this file will not compile against the platform package. The manager's behaviour should stay exactly as it is. That covers the dimension check, the synchronous ready callback, keeping recently used images, and the release queued into the canvas batch. Only the type it talks about should change.

ImageProxyManager extends ImageManager and overrides several of its hooks. createImage hands back an ImageProxy for an asset definition. getDimensionsInternal looks up a ready image and throws if it is null or has a width of 0. onReadyInternal calls back synchronously when the image is loaded. releaseImages walks the created images with a CallbackParam and skips any that are not swappable. swap returns the negation of onReady, and release queues the release into the canvas batch. Every one of these methods names LoadedImage, and the base class now speaks in terms of PlatformBitmap.

The cause is simply the rename in the platform package. The overrides have to match the new parameter and return types, or the @Override annotations fail. The CallbackParam type argument in releaseImages must also change, so that the visitor matches what visitImagesCreated expects. I am doing a plain type substitution and adding no adapter or alias for the old name. An alias would leave two names for one concept, and the sibling proxy classes (CanvasProxy, CanvasProxyManager, CanvasProxyOperation) are moving to PlatformBitmap in the same step. ImageProxy itself is returned from createImage, so it probably has to implement or extend PlatformBitmap now. I still need to check that.

Nothing in the logic changes. The width-of-0 check, the true or false contract of onReadyInternal that processBuffer relies on to hold back a batch, and the non-swappable skip all stay as they are. Variable names such as loadedImage in the other classes can stay too. I should look for any remaining LoadedImage references elsewhere in the worker package and in the platform implementations, and make sure the old type is not still referenced anywhere it would fail to resolve.

There is not much for a test to pin down beyond compilation. It is worth checking that getDimensionsInternal still throws for an unloaded image. onReady on an already loaded image should invoke the callback synchronously and return true, and swap should therefore return false for a loaded image. That would confirm the rename left behaviour untouched.